Nothing checks that taking a note from a hymn keeps the hymn as the note's reference. Saving should preselect only the Hymn category, confirm the hymn by name and store category, reference and body, so a regression cannot silently lose which hymn was meant.

The notes tests drive the app through the host from `startMain()`. They tap through screens, type into fields and then check the `notes` collection, as the dictionary-to-notebook test does. No test starts from a hymn. The hymn path has its own formatting: the list label is "1. Amazing Grace", but the stored reference should read "Hymn 1: Amazing Grace". A change in either place could break it without any test failing. I am writing an end-to-end test in the same style, not a unit test on the note model, because the risk lies in the hand-off from the hymn screen to the note editor.

The test goes Hymns, English, "1. Amazing Grace", then Take Note. It checks that the category row has only Hymn ticked, types a body into "Your Notes" and taps Save Note. It then expects the confirmation "Saved note: Hymn 1: Amazing Grace". Using `notes.single()` also asserts that exactly one note was stored. Its category, reference and body must match. No production code should need to change if the behaviour already holds.